The daily forecast card no longer fits the rest of the app. It still takes its title string from an old resource-id holder class and its progress tint from an old color helper. It reads the forecast cache, the city's time zone and the loading spinner through names that the current model and AndroidX classes no longer use. The card should build against the app's own generated resources, the standard AndroidX helpers and the current cache and city model. Its behaviour must stay exactly the same: when it counts as having data, when it shows the spinner, and what list it renders.

Right now DailyWeatherCard gets its title from ResourceStrings.Accu_Daily and tints the ContentLoadingProgressBar with compat.ColorCompat.getColor. In t() it guards on cache.cache and cache.cache.daily, then calls getDailyList(-1) and rejects anything under 8 entries. When it renders, it toggles the spinner with the single-letter methods b() and a(). It fills the adapter from getDailyList(0) and takes the time zone from city.location on the listener, which it casts to WeatherDataHolder. Those holders, helpers and member names are what keep the card from lining up with the rest of the code, and the hourly card and the loading dialog have the same problem.

I am going with the real APIs rather than keeping thin wrappers. R.string.Accu_Daily comes from the project's generated R class. ContextCompat.getColor from androidx.core does exactly what the compat helper was standing in for. ContentLoadingProgressBar has public show() and hide(), which are the calls b() and a() stand for, and show() and hide() are what anyone reading the card expects. Adding more indirection classes would only keep two names in play for the same thing. On the model side I follow the names the cache and city classes use now. The cache holds a pair in store, and for the daily card the guard checks store.second, while the hourly card checks store.first. The daily accessor is getFrom, and the time zone lives on city.cityData.

Edge cases to keep: t() has to keep returning false for a null cache, a null store, or a null daily half, and still return false when fewer than 8 entries come back. The render path keeps its own conditions. The spinner shows when the data is invalid or themeId is 1, and otherwise it is hidden both through hide() and by setting it GONE. The list passed to the adapter is still the offset-0 list. That is not the list t() counted, so its size is still not guaranteed. The WeatherDataHolder cast still throws on any other listener type. I leave both of those notes in place and do not change that behaviour here.

Other things have to move in step. HourlyWeatherCard needs the same switch to R, ContextCompat and show()/hide(), plus its own cache names: store.first and getHourlyRange. The loading dialog moves to R.drawable, R.id and R.style and to ContextCompat. The report card moves to R.layout and R.id. Any other place that still uses the old id holders or ColorCompat probably needs the same pass, and that still needs a look before the old classes can go.

A test should check t() on the null cache, the null store, the null second half, and a daily list just under 8. In the render path it should check that the spinner is visible and the list is GONE when the data is invalid or themeId is 1, and the reverse otherwise. It should also check that the adapter receives getFrom(0) and the time zone from city.cityData.